The wallet route tests never check recharging. Today they do not show that picking an amount on the account page (zdapp://zhidao/user/account) and tapping recharge opens the wallet's cashier, or that the cashier presents the order for that amount. A break in the path from the recharge choice to the cashier page could go unnoticed. We need a test that walks the whole path through, from the choice to the amount shown in the cashier.

The route tests sign a user in and follow routes into the wallet, but none of them starts from the account screen's recharge grid, account_selectmoney_gv. I want a test that signs in as 13800000001, opens the account route, and waits until the grid holds its three choices. It then clicks the first one, which should be 6 职贝, and taps account_recharge_tv. The screen may start more than one activity for result. So I drain the shadow's started-for-result queue until an intent for BKWalletWebViewActivity appears, rather than assuming it comes first. I start that intent, wait for apollo_app_webview to load a URL, then fetch that URL with OkHttp and check that the page contains ¥ 6 in its amount paragraph. That ties the chosen amount to the order the cashier shows, not just to the fact that some page opened.

The recharge button probably goes through app.share.ClickUtil's throttle. That throttle keeps the last tap time in a static field, and the test clock restarts with each test, so an earlier test's tap could make this tap count as a double and get dropped. A shared helper in WalletTestSupport should clear sLastClickTime before it clicks. The coupon test in WalletScreensTest needs the same helper for its commit button, so I add it once.